Every task runnable names its success callback with an unclear numeric suffix, such as onSuccess8 on SimulateRunnable. Subclasses have to remember which number goes with which task. All of them should share one plain onSuccess name with a clear, typed result parameter.

SimulateRunnable declares the abstract onSuccess8(SimulateReplay t). Its run method calls it with an explicit (SimulateReplay) cast when execute gives a non-null result, and calls onError otherwise. The sibling runnables follow the same pattern with different numbers: GetLastOrderRunnable uses 3, GetOrderIdsRunnable uses 5, GetTaxiPositionListRunnable uses 6 and GetOrderDataRunnable uses 9. Nothing in the code explains the numbering, so implementers have to look it up each time. Since each runnable is a separate abstract class, one name, onSuccess, works for all of them. I rename the parameter to result and update the javadoc to match. I drop the cast, because the local result probably already has type SimulateReplay. I need to confirm that against execute's return type.

Every subclass has to change in step: the anonymous classes in NewOrderActivity, NewOrderAdvancedActivity and OrderTasksTest. If one keeps an old name, it leaves the abstract method unimplemented and fails to compile, so nothing misses silently. The existing tests should still show that a run ends in exactly one callback: onSuccess with the replay, or onError.